Several screens start activities and match the results using bare integer request codes, such as 1000 for the media browser in the publish screen. The same numbers are typed separately at each launch site and in each result handler, so a change or clash in one place silently breaks result handling. Each code should have a single shared definition.

In PublishFragment, onPlay stores the video data in DataHolder, sets source to 3, and calls QJLauncher.launchBrowser with the literal 1000. onActivityResult checks for requestCode == 1000 and then reads result_video_del. The two 1000s are only linked by being the same number. GalleryFragment does the same with 1001. Chat, the resume popup and the web bridge do likewise with 10, 338 and 10002. If either side of one of these pairs is edited, nothing catches it, and results get dropped quietly.

I'll have PublishFragment use a named request code owned by BrowserActivity, since the browser is the activity being launched. That means importing BrowserActivity here. GalleryFragment gets its own browser constant in place of 1001. The chat code moves to constants on ChatFragment, with RESULT_CODE_INVITE renamed REQUEST_CODE_INVITE, because it is actually used as a request code. The values have to stay distinct and keep their current numbers so behaviour does not change. A test should check that launching the publish video preview and returning with result_video_del still goes through the delete branch.